The view binding classes, among them the one for the password inputs layout, look up their children and inflate their layouts using raw integer resource IDs such as 2131362011. These numbers mean nothing to someone reading the code. They also break silently if the resource table is regenerated and the values shift, because a lookup could then hit the wrong view or fail with a confusing message. The bindings should refer to their views and layouts by resource name, so the code reads clearly and stays correct after a rebuild.

Right now PasswordInputsBinding.bind passes hard-coded integers to ViewBindings.findChildViewById for the submit button and the three PasswordInputView fields. It also assigns each integer to the tracking variable i before each lookup, so a missing child is reported by that ID. inflate passes another literal to layoutInflater.inflate. Nothing ties these numbers to the layout XML. If IDs are reassigned, the binding quietly points at something else. That is the real problem, on top of being unreadable.

I'm replacing each literal with its named constant from the app's R class. The IDs are R.id.btn_submit, R.id.piv_confirm_password, R.id.piv_current_password and R.id.piv_new_password, and the layout is R.layout.password_inputs. That needs an import of com.pelnelia.android_v2.R. I'm keeping the structure exactly as it is: the nested null checks, the order of lookups, the tracking variable and the root cast that happens last. That way the behaviour and the error messages don't change, and the only difference is where the values come from. I could rewrite the class into a different lookup style, but that would mix a behaviour change into what should be a pure readability and robustness fix. The same substitution is going into the sibling bindings, such as RatingDetailBinding, CheckBoxBinding, TwoTextBinding4 and ReturnInputBinding, so they stay consistent.

One thing to watch is that each name must match the literal it replaces. The order of i assignments matters, because the "Missing required view with ID" message has to name the child that is actually absent. A test should inflate password_inputs and check that all four children bind. It should also remove each child in turn and check that the exception names the expected resource. Finally, it should confirm that inflate attaches the view to the parent only when the flag is true.